Sharing from the double-image screen misbehaves when saving the picture fails. It still builds and sends a share intent pointing at a file that was never written. Saved file names also use a 12-hour clock, so an image saved in the afternoon gets the same hour digits as one saved that morning. Leaving the screen seems to leave one of its ad loaders undestroyed. Sharing should only happen when a real file exists, file names should be unique across the day, and every ad loader should be cleaned up.

Right now both shareImage and shareToPackage call saveImage(false) when imageSaved is false. Then they build the intent from savedFileName regardless. saveImage assigns savedFileName before the write, so it changes even when compress fails, and the share then points at a nonexistent file. The cleanest fix is to check imageSaved again after the save attempt and return if it is still false. I rely on saveImage setting that flag only on success, which I still need to confirm. Restructuring saveImage to return a boolean would also work, but the flag already carries that meaning and the re-check is a minimal change. The comment claiming savedFileName may be stale should be updated too. The name format "yyMMddhhmmss" uses hh, a 12-hour field, so 3 AM and 3 PM produce the same digits. Switching to HH fixes that. The same pattern appears in the capture paths of the home and fodder screens, so I change them together.

In the teardown block, mFodderAdLoader and mAdLoaderOne are destroyed, but mAdLoaderTwo is not. I add a null-guarded destroy for it. A test should force saveImage to fail and assert that no share intent is started. It should also check that a name generated at an afternoon hour contains the 24-hour digits.